The application class runs on a second set of helpers. It reads the SDK level through `AppInfo`, registers its context with `ContextHolder`, and loads the cached user from `LocalStore`, while `SessionManager` loads it from `PrefsStore`. That leaves two places the signed-in user can come from, and two context holders that must both be filled. I want one source for the user, one application holder, and one SDK/version helper used by every screen.

Today `BaseApplication.onCreate` calls `ContextHolder.init`, and `initDeviceId` compares `AppInfo.getSdkInt()` against `Build.VERSION_CODES.M`. `getUser` falls back to `LocalStore.getInstance().getUser()`. Meanwhile `SessionManager` already reads the user from `PrefsStore` and takes the context from `ApplicationHolder`. That class now lives under `hotfixtinker.util`. `CaptureActivity` and `WebViewActivity` should also use `ColorUtils`, whose SDK call becomes `getSdkVersion`.

I want `LocalStore` to hold only what exists before any session: the device id, kept in the "device" preferences. So the user has to come from `PrefsStore` here too. Otherwise the application and the session could hand back different users. I set `ApplicationHolder.application` directly rather than keeping a parallel `ContextHolder`, because the rebuilt `LocalStore.getInstance()` builds itself from that field. Ordering therefore matters. The field is assigned before `initDeviceId` runs, so the first store lookup never sees a null context.

Other callers of `AppInfo`, `ContextHolder` or `LocalStore.getUser` probably exist and still need a look before those go away. A test should pin down that a device id saved through the singleton survives into a fresh `LocalStore` built on the same application. That shows the id lives in preferences and not in memory.